The list-attach code in BoardSearchFragment's view creation is confusing to read. It passes the binding and the search list through throwaway local aliases named for other screens, such as searchListBinding and postListBinding. Those names mislead anyone tracing where the search results are bound. The code should read plainly, with no change in behaviour, and match the sibling fragments that do the same thing.

Right now onCreateView copies this.binding into searchListBinding and this.searchItems into a local searchItems. It then casts the first alias to FragmentBoardSearchBindingImpl under the name postListBinding. On that cast it registers the list at index 0, assigns boundState, sets bit 1 of dirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(8) and requests a rebind. The aliases add nothing, and "postList" suggests a different screen. I want one local, searchBinding, cast straight from this.binding, and the fields read directly.

I am keeping the order of operations, the lock on the binding object, the registration index, the flag value and the property id exactly as they are. Only the naming changes, so the behaviour should stay the same. BanmalPanFragment and MyCandyFragment get the same cleanup so the three fragments stay parallel. No new test is really needed. At most, a check that the search list still renders after onCreateView and loadSearchResults would confirm nothing moved.